Several shared UI components, including the snackbar in this file, the device-status error snackbar and the rewards card composables, hide nodes from screen readers with hideFromAccessibility. Elsewhere in the same code, invisibleToUser is used. We want every one of these components to hide nodes the same way, with invisibleToUser, so that they build against the Compose UI version the project targets and behave the same for TalkBack. When a caller passes accessible = false, or the equivalent flag, the affected nodes must still be hidden. Visible content and content descriptions must not change.

Today VerizonTFSnackBar hides nodes in two ways. The decorative leading image is always hidden through a semantics block that calls hideFromAccessibility. The column, title, subtitle, action text and close button call hideFromAccessibility only when accessible is false. The column also sets isTraversalGroup. The title, subtitle, action and close nodes merge their descendants and set their own contentDescription. The action node's description appends the string form of Role.Button. The other components work the same way, and DeviceStatusErrorSnackBar already mixes both calls in one file.

The need is consistency, and probably compatibility with the Compose UI version the project builds against, where invisibleToUser is the available call. I could move everything to hideFromAccessibility instead. But that assumes a newer Compose UI than these modules probably target, and some code already relies on invisibleToUser. So I swap each call for invisibleToUser and keep each condition exactly as it is. invisibleToUser is marked experimental, so each file needs a file-level OptIn for ExperimentalComposeUiApi and the matching import. The hideFromAccessibility import goes away. In the error snackbar, invisibleToUser is already imported, so only the stale import is removed. The comment there still says that node uses hideFromAccessibility, so it probably needs a look.

The edge cases stay as they are. The image has a null contentDescription and is hidden unconditionally. The column still hides itself when accessible is false, and each child hides itself too. The action text stays clickable even when onActionClick is null. None of these conditions or descriptions change, only the hiding call. The same applies to TFRewardsCard, RewardsPrimaryTextTF, RewardsSecondaryTextTF and RewardsExploreButtonTF, keyed on isVisibleForAccessibility. Other files not covered here probably need the same treatment, and I should search the project for remaining hideFromAccessibility uses.

A semantics test should pin down two things. With accessible false, the title, subtitle, action and close nodes carry the InvisibleToUser property. With accessible true, they do not, and their content descriptions are still title, subtitle, "actionText, Button" and closeDescription. The decorative image should always be invisible to the user. Similar checks on the rewards composables should cover both values of isVisibleForAccessibility.